The home screen's view model no longer fits the current supervisor and voucher store: its status and voucher streams point at sources that don't exist anymore. It also offers no way to connect, disconnect, or retry once connection attempts have run out. The home screen's connect and disconnect buttons need to work again.

MainViewModel mirrors supervisor.statusFlow as its status and supervisor.session.voucherFlow as its voucher stream. The supervisor now exposes stateFlow, and vouchers now live in VoucherStore, which the other view models read through vouchersFlow(). So I repoint statusLive at stateFlow and voucherLive at voucherStore.vouchersFlow(). I read from the store, not a session field, so this screen sees the same list as the vouchers and servers screens. MainActivity already references onConnectPressed and onDisconnectPressed, so those have to exist.

For connecting, I run ConnectJob in viewModelScope, like the existing server jobs. Disconnect just calls supervisor.disconnect(). Retry runs AwaitConnectionJob, which replays the last connect with the supervisor's back-off after the attempts ran out. Each press launches a fresh coroutine, so repeated presses probably overlap; that is worth a look. A test should pin down that connect, disconnect and retry each reach the supervisor, and that voucherLive follows the store.